The chart layout code uses two names for an element's position relative to its parent: setOffsetX/setOffsetY on ChartElement, and getLeft/getTop in places such as bar data labels. It also passes two context types, ChartLayoutContext and ChartContext. We want one naming for position, plain X/Y, and one context type, so layout classes read consistently and stop needing casts.

In LabelLayout, arrangeContent centres the marker inside the label by setting its offset to half the difference between label and marker size. It calls setOffsetX and setOffsetY, which store into offsetX and offsetY. Since ChartElement's accessors are being renamed to getX/setX and getY/setY, every caller has to follow, this one included. The centring arithmetic stays exactly the same. The comment example still holds: a label of width 20 with a marker of 8 gives 6. markDirty is still called afterwards.

applyLineFormat currently takes a ChartLayoutContext and then casts it to ChartContext for ShapeStyleRenderer.createLineStyle. I'm switching the parameter type to ChartContext to match the other layouts, such as ChartSeriesLayout and PointLabelLayout. That makes the cast redundant; it can stay for now and be cleaned up later. Subclasses that call applyLineFormat, and anything else still passing ChartLayoutContext, need checking. BarDataLabelLayout still calls setOffsetY/getOffsetY on labels, so that call needs a look in case it now refers to something else. A test should pin the marker's centred X/Y for a known label size.